The help screen's layout code is hard to read because some of its short-lived local values are named as if they were fields of the class. The menu's back label and the vertical positions used to stack the six help lines both carry the member-style "m" prefix, so a reader can't tell at a glance what lives on the object and what only exists during setup. Please rename these locals to follow the project's naming convention. What the screen shows, and where each line sits, must stay exactly as it is today.

The method that prepares this screen builds the back menu item and then lays out six centred lines of help text. Real fields carry an "m" prefix here: mMenu, mText1 through mText6, mHelpTextSize and mHelpTextSpace. Three plain locals carry it too. mBackStr holds the result of Core.getString(R.string.menu_back) just long enough to hand it to getMenuItem. mHelpVert is the midpoint of the area above the menu, shifted by the menu's offset. mHelpVertStart starts seven line pitches above that point and is advanced for each line.

The trouble is mHelpVertStart most of all. It is reassigned five times, and each time it is read right next to fields like mHelpTextSize and mHelpTextSpace. Anyone reading the code would reasonably think they were changing object state that draw code reads later. That is wrong. Nothing outside this method uses these values once it returns.

I considered two other fixes. One is to leave the names alone and add a comment. The other is to make the values real fields so the prefix becomes true. Both are worse. A comment doesn't remove the misleading signal at the point where the name is used. A field would widen the state for no benefit, because only the finished Text objects need to outlive setup. So I rename the three locals to backStr, helpVert and helpVertStart, and leave every expression exactly as it is. The names describe the values already, so dropping the prefix is enough.

This should be a pure rename, so the risks are collisions and missed uses. Before renaming, I check that the class has no field or other local called backStr, helpVert or helpVertStart that would shadow or be shadowed. I also check that every use of mHelpVertStart changes. That covers the construction call and the setCoordsXY call for each of the six Text objects, plus the five increments. One missed use would fail to compile, which is at least loud. The existing comment explaining the arithmetic should stay correct. It uses height 800, menu 60, offset 75, size 20 and space 5 to get 445, then 445 − 7·25 = 270 for the first line, and says the six lines run from 270 to 395. Its example was already written in terms of the values rather than the variable names. The strings, including "Tap at least two same color balls", and the pitch of size plus space must not change.

The same cleanup is happening in the neighbouring screens. Vague or misleading locals such as i, i1, h, w, t1PosX and menuCenter become x, menuTop, xPos, yPos, textX and textY. A TAG that pointed at the wrong class is corrected. A parameter name in the preference lookup for the current world now matches the one its setter uses. None of these should alter behaviour. Where this screen's method sits among them, I want consistent naming across the states, so the layout code reads the same way in each.

No new test logic is needed. What a check should pin down is that the layout is unchanged. For a fixed screen size and scale, each of the six Text objects should end up at the same y coordinate as before, with a uniform step of mHelpTextSize + mHelpTextSpace between them. Each should be horizontally centred from its own width. The back item should still be built from the menu_back string. The worked numbers in the comment give a convenient fixture: first line at 270, last at 395.